The train-account verification screens (SMS code and face check, in both layouts) no longer build against the updated core and base libraries. `TrainLoginResult` has moved to a different package. The base activity has renamed its view-binding and status-bar hooks. The single catch-all Kotlin API accessor on `NetHelper` has been split into separate train APIs. These screens need to compile again and keep calling the same endpoints with the same request bodies, so users see no change in behaviour.

This SMS verification activity still imports `TrainLoginResult` from the old `train.account` package. It overrides `isStatusBarTransparent()` and `getViewBinding()`, and it sends both `validateEvnoFenByCode` and `bindOfficialUser` through `NetHelper.getInstance().apiKt()`. The base `BaseActy` now exposes `isStatusBarEnabled()` and `createBinding()`, and the API surface is now split. So these overrides no longer override anything, and the calls no longer resolve. The sibling screens (the face variant, the P-layout variants, `EvnoFenValidationActivity`, and the forget-password step) have the same breakage.

The fix is a mechanical rename that keeps each call pointing at the right endpoint. Code validation goes to `apiTrainCheck()`, matching where the face-validation call goes. Binding the official user goes to `apiTrain()`, along with the forgot-password calls. I'm not adding compatibility shims in the base class or a forwarding `apiKt()`. That would keep two names for one hook alive, and the rest of the project is probably already using the new names.

The request maps stay exactly as they are: OfficialUserName, OfficialPassword and ValidateCode. The `onSuccess` handling also stays the same. Only the `TrainLoginResult` import path changes, so I still need to check that the class itself, and its fields, are unchanged after the move. In the P-layout SMS screen, `hideInput()` also becomes `hideKeyboard()`. I'll search every caller for remaining uses of the old names.

A compile check covers most of this. Beyond that, a test should confirm that validation still hits the check service, that binding still hits the train service, and that the status bar and layout still render as before.